The typed-id classes in Identifiable (Amasty, Brand, Category, Product) and many other model and params classes validate constructor arguments and compare fields through xu.q_2, a helper whose name says nothing about what it does. Anyone reading an equals method or a constructor has to look up q_2.f and q_2.a to see what they do. These calls should go through the standard Kotlin runtime helpers for null-checking a parameter and for null-safe equality, with unchanged behaviour: same rejection of missing ids, and the same equality rules.

Each typed id subclass of Identifiable calls super(id) and then q_2.f(id, "id") before storing the field. Its equals returns false for a different class and otherwise calls q_2.a(this.id, that.id). As the Amasty comment notes, the check runs after the base field is set, because Java requires super(id) first. The same pair of calls appears across the codebase: EmptyLayoutItem, the various Add*Params and GetProductByEntityIdParams, SearchTerm, OnBoardingItemModel, CountrySelectorModel, AnswerSearch and CartTotalExtraFee. The problem is readability. The helper's name hides the fact that these are a parameter null check and a null-safe equals.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls that Kotlin-compiled code already uses for this purpose. I'm using them rather than Objects.requireNonNull and Objects.equals because checkNotNullParameter keeps the parameter name as its argument, so the failure names the parameter, and it keeps the call shape identical at every site. Where a file uses the fully qualified xu.q_2, I'll add an import or qualify Intrinsics the same way. Order doesn't change: the check in each subclass still runs after super(id).

Whether xu.q_2 still has any callers after this needs a look. So does whether the Kotlin runtime is a declared dependency. Comments that still mention q_2.a, such as those in GetProductByEntityIdParams and CountrySelectorModel, should probably be reworded too. A test should pin down three things. First, a null id passed to Brand, Category, Product or Amasty is rejected. Second, two instances of the same subclass with equal ids are equal, and different ids are not. Third, Brand("1") and Category("1") stay unequal.